StatusUpdateJob is wired to look up its current record through the job queue's store, the network client, when statuses actually live in the configuration store over the app database. Status updates should read from that configuration store instead, so that the job sees the right data. Other sync wiring that takes the same dependency should be pointed the same way.

Right now ServiceComponent.inject(StatusUpdateJob) passes appComponent.networkClient() to StatusJobInjector.setCurrentRecordDao, and the comment above it claims the job queue's store also keeps the statuses. That is the mistake: status lookups belong to the configuration store over the app database. I will build a ConfigRepositoryImpl over FlowManager.d(Database.class) and hand it to the job. I will also rewrite the comment so it no longer points at the queue store. The other injector calls (bus, status DAO, job details DAO) stay as they are.

ServiceComponentImpl still passes dataModule.networkClient() in the same slot for provideSyncManager and the sync service, so I am switching those too. LogoffServiceBinder.bindView still receives provideUploadTask(), now with an explicit SessionView cast that I still have to check. Creating the repository inline skips any shared instance, so I need to look at whether it holds state. A test should show that StatusUpdateJob gets a ConfigRepositoryImpl as its current-record DAO, and that status reads come from the database.